When a new employee tax is created from an existing tax, the copy comes out with no state and no tax tracking type, even though the original has both. The copy should keep these values so that employee taxes for the new version behave like the tax they come from.

Right now createNewEmployeeTax builds the copy with the one-argument PteTaxData constructor, which sets only dm. It then copies opaqueID and paidBy by hand and shares agency. The comment says outright that state and taxTrackingType are not copied and stay null. That is the bug: any code reading those fields on the new employee tax gets null. The fix is to assign both fields from this, the same way opaqueID and paidBy are assigned, and to reword the comment. I could copy the whole object instead, but that would get in the way of the deliberate handling already there, where agency is shared and only the settings are rebuilt for the new version.

I am not sure yet whether state and taxTrackingType are immutable values or mutable objects. If they are mutable, the copy and the original would share them, just as they share agency. That still needs a look. A test should create a tax with a non-null state and taxTrackingType, call createNewEmployeeTax, and check that the copy has equal values while paidBy and opaqueID are still carried over.